The wallet card screen still calls names that the reworked shared service layer no longer provides. The wallet cards view model still calls the old names for setting the current home module, refreshing the card list, setting the primary card and reading the cached cards. It needs to use the current API so the card screen keeps working as before. Module switching, card refresh, primary-card selection and selected-card logic must all behave exactly as they do now.

Today `WalletCardViewModels` sets the home module by calling `setCurrentWalletHomeModuleType` on `SSPoshViewControlManager`. It refreshes the card list through `ActivityPreferences.refreshWalletCards`, marks a card as primary through `setPrimaryCard`, and reads cards through the `walletCardList` property. The shared layer has been renamed. On the manager, the module type is now reached as a Kotlin property, `currentWalletHomeModuleType`. On `ActivityPreferences`, the methods are now `updateWalletCardList` and `updatePrimaryCard`, and the cached list comes from `getWalletCardList()`. Because of the renames these call sites break.

I keep this to renaming each call in place. I leave the arguments as they are: the context, the model, the `false` flag in `reloadCards`, and the listeners. I do not wrap the new API in local helpers, because the sibling view models probably just call the renamed methods directly and I want this file to match them. `getWalletCardList()` now looks like a plain function rather than a property getter, so the call needs explicit parentheses. The null check and the `cards.size == 1` branch in `updateSelectedCard` stay as they are. Assigning `currentWalletHomeModuleType` should do what the old setter did, but I still need to check that no setter side effect was lost in the rename.

The landing view model, the payment method router and the profile upgrade flow need the same treatment for the renamed calls they use. Other call sites of the old names still need a search. A test should confirm three things: `resetHomeModule` leaves the manager on `WalletHomeModuleTypeWalletCard`, a refresh still sends `isRefreshAll = true` with the wallet id, and `updateSelectedCard` still handles both a null list and a one-card list as before.